The date picker dialog in the report list picks its theme from bare numbers: an SDK level of 26 and theme values 2 and 3. Nobody can tell what they mean without looking them up. They should read as named values, with the dialog looking and behaving exactly as it does now.

In the `DATE_DIALOG_ID` case of the dialog factory, the code checks `Build.VERSION.SDK_INT >= 26`. It then builds a `DatePickerDialog` with theme argument 2 on newer devices and 3 on older ones. These literals match `Build.VERSION_CODES.O` and the framework constants `AlertDialog.THEME_HOLO_DARK` and `AlertDialog.THEME_HOLO_LIGHT`, so I use those names.

I could instead pass style resource ids such as a Holo dialog style. That would change which theme is resolved, so I keep the integer theme constants. The values stay exactly the same, and the comparison stays `>=`. The Holo theme constants are deprecated in newer SDKs but still compile. I still need to confirm that `AlertDialog` is imported in this class and that it is `android.app.AlertDialog`, not the support-library class.

In the same cleanup, the main form's title drops its hard-coded version number 182 for a shared version value on `AppManager`. Since there is no behavior change, a test only needs to pin the dialog's theme and its initial date on devices on both sides of API 26.